Across the app's activities, fragments and RecyclerView view holders, nearly every `findViewById` result is cast by hand to its view type, for example `(Toolbar)`, `(ViewPager)`, `(WebView)` and `(TextView)`. These casts are noise, and the build tools probably flag them as redundant now that the lookup is generic. I want them dropped wherever the target type already fixes the result, so the code reads cleaner and lint stops complaining. Behaviour must stay exactly the same.

In this activity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` into `setSupportActionBar` and casts the container to `ViewPager`. The fragment's `onCreateView` casts `rootView.findViewById(R.id.wvReadings)` to `WebView`. Once the compile SDK and support library give `findViewById` a generic return type, the assignment target or the parameter type supplies `T`, so each cast is redundant. For `setSupportActionBar` the inferred type is the Toolbar parameter, so the `android.support.v7.widget.Toolbar` import exists only for the cast and can go. One case is different. `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` calls a method directly on the result, so no target type exists and inference would give `View`. That cast has to stay. The same holds anywhere else a result is used in an expression without an assignment or parameter to infer from.

The same sweep covers the other activities and view holders: MainActivity, BooksActivity, HelpActivity, SearchActivity, ReadingsListActivity and the adapters. In SearchActivity, BooksActivity and HelpActivity the Toolbar import also becomes unused. ReadingsListActivity still declares a `Toolbar` local, so its import stays. I need to confirm the compile SDK really offers the generic signature, because otherwise the code stops compiling. No logic changes, so the checks are that everything compiles and a quick smoke run opens each screen. Each toolbar, pager, web view and list item should bind as before. A wrong view type would now fail at the assignment rather than at an explicit cast, which is the same failure.